Several activities have methods whose names say nothing about what they do. In the remote settings screen, `registerListener` actually builds the settings list, and `unregisterListener` toggles sound recording after a permission check. Callers read as though listeners are being attached or detached, which misleads anyone working on the recording permission flow. Each method should carry a name that matches its behaviour, with no change in what it does.

In this activity, `registerListener` fetches the SRAP options, reads `SettingsStore`, fills the setting items and ends by setting the list's item click listener. It is called from the creation path only when the service isn't crashed. `unregisterListener` is called from two places. One is the click handler's case 15. The other is the permission result callback when the result is granted, which relies on `sndRecordItem` still being unchecked so the call re-enters the permission path and turns recording on. The method asks for RECORD_AUDIO when turning recording on and otherwise toggles. Neither name fits, so I'm renaming them to `buildSettingList` and `toggleSoundRecord`. This is a pure rename, and every call site in the file has to follow it.

The same misleading names recur across other activities with unrelated bodies, so those are renamed in step. `buildSettingList` stays protected here and in the storage settings screen. That probably means it is declared in or overridden from `BaseActivity`, and that still needs a look. `toggleSoundRecord` stays public. No behaviour changes, so a test only needs to confirm compilation and that tapping item 15 still routes through the permission check before recording turns on.